The VAT field's text watcher on the product screen no longer matches the screen's binding. It is typed against a generic input-field holder and refers to views and methods by old names: a VAT layout, an amount input with setter-style VAT calls and a reset method. The product fragment now works with its own generated binding, where these controls have different names and the price input exposes its VAT as a property. The watcher should compile against the product binding and behave exactly as it does today. It should also stay internal to the module, like the fragment.

Today VatTextWatcher is a public class that takes an InputFieldHolder. In onTextChanged it updates the placeholder on vatLayout. When the entered text is too long, it keeps the first two characters. Otherwise it pushes a VAT value into amountInput through setVatValue. With rb_no_vat checked, an empty field gives null; in any other state it gives -1. When the field is emptied it calls amountInput.reset(), but only if amountInput.currentAmount is null or empty, and then sets the presenter's VAT to -1. ProductFragment constructs the watcher, and the fragment already casts its binding to FragmentProductBinding and calls priceInput.setVatValue(null). The watcher is simply out of step with the binding the fragment uses.

The simplest fix is to type the constructor parameter as FragmentProductBinding and rename the references: vatInputLayout for the placeholder, priceInput for the amount widget, property assignment for vatValue, and clearAmount() in place of reset(). I could keep a holder interface instead, but the fragment passes its own binding anyway, and an extra abstraction over one screen adds nothing. The class becomes internal because ProductFragment is internal and it takes the fragment as a constructor parameter, so a public class would expose an internal type.

The logic must not change: the two-character truncation, the null versus -1 split based on vatToggleGroup.checkedButtonId, and clearing the amount only when no amount has been typed. I still need to confirm that clearAmount on the price widget does what reset did before. A test should type an over-long value and check that the first two digits reach both the presenter and priceInput.vatValue. It should also empty the field with and without the no-VAT button checked and assert null versus -1. Finally, it should check that an existing amount survives the field being emptied.